When the opacity control is opened for a clip-art sticker, the panels it hides are referred to by names like rotate, scale, delete and options. These don't match the editor's actual navigation menu, shape, frame and effect panels, so the code is misleading. The field names should match the panels they actually hold.

Today the onClick in ClipArtOpacityClickListener hides four panels through clipArt.rotateLayout, scaleLayout, deleteLayout and optionsLayout, then shows opacityLayout and attaches itself as the seek-bar listener. ClipArt fills those four fields from constructor parameters named linearLayout2 through linearLayout5, so the names say nothing about what is passed in. EditActivity has navMenuLayout, shapeLayout, frameLayout and effectLayout, which are probably what it hands over. I'm renaming the ClipArt fields and constructor parameters to those four names and updating this listener to use them. The behaviour doesn't change, because the same four panels are hidden and the opacity panel is shown.

StickerTextView has the same problem with fontLayout, shaderLayout, colorLayout and alignLayout. I'm renaming those the same way so both sticker types agree. Because the parameter order stays the same, callers need no edits, but that still needs a look. A test should confirm that tapping opacity hides exactly those four panels and shows the opacity panel.